When the seek bar's max position is adjusted for upcoming ads, the result is cast to an int and that truncated value is also stored under the long key. For long content, maxPositionLong should keep the full value, and maxPosition should be clamped rather than overflowing.

Right now maybeUpdateSeekBarMax takes originalMax as a long, preferring maxPositionLong when it is present. It subtracts getTotalAdsDurationFromPosition(startPosition) and casts the result straight to int. That int then goes under both maxPosition and maxPositionLong. So when the remaining duration is above the int range, the cast wraps around. A negative or garbage value lands under both keys, and that defeats the reason the long key exists.

I want to keep the subtraction in a long and store it unchanged under maxPositionLong. The int key should get NumberUtil.safeLongToInt, which I expect clamps to the int bounds instead of wrapping; I should confirm that. The validity guard (startPosition >= 0 && originalMax > 0) stays as it is, and I need to update the method comment to match. A test should check three things. A max beyond Integer.MAX_VALUE keeps its exact value under maxPositionLong while maxPosition is clamped. The 600000 minus two 30000 pods example still gives 540000 under both keys. An invalid event is left unchanged.